Grouped shapes in PowerPoint binary files are not placed correctly. The record that defines the coordinate space a group gives its children (0xF009) is not read as an anchor, so child positions cannot be mapped from group units into slide space. Grouped content should land where it does in PowerPoint.

Today ShapeAnchor reads two record types. For the child anchor (0xF00F) it reads four 32-bit values in left, top, right, bottom order. For the client anchor (0xF010) it reads master-unit values, which are 16-bit unless the record is 16 bytes long. The record factory sends only 0xF00F and 0xF010 to ShapeAnchor, so a group's 0xF009 record goes down some other path and its rectangle is probably never reached. The group rectangle has the same layout as the child anchor. Rather than write a separate record class, I treat it as another anchor kind: a type constant, a branch shared with CHILD_ANCHOR, a case in RecordFactory, and an updated class comment.

The new converter that scales children needs to tell a group rectangle apart from a child anchor by record type. It must not mix up the two. A test should parse a 0xF009 record and check that left, top, right and bottom come back in order as 32-bit values. Another should check that client anchors keep their 16-bit and 32-bit handling.